The Robolectric-driven walkthrough that starts the app, taps through screens and menus, and prints each screen falls short in three places. An album's tracks don't show, because the screen is too short for the list to appear below the header. Some screens aren't redrawn between steps, so the printout lags behind what was tapped. Tapping a shuffle-mode menu item is reported as "not found" even though it worked. The walkthrough should show album tracks, print screens that reflect each tap, and treat shuffle-mode taps as successful.

The runner pumps the main looper in runServices by calling ShadowLooper.idleMainLooper() with no argument. That runs pending tasks but never moves the clock forward. Layout and drawing are timed to frames, so a relayout queued for a later frame never fires, and the screen I print is probably stale. I'll idle for a small slice of time on each pass instead, 20 milliseconds, so timed frame callbacks can run. The loop still ends after 20 quiet passes with no new service started. Also, the default Robolectric screen height is probably small enough that an album screen's tracks fall below the visible area. A class-level @Config qualifier of h1200dp gives every screen in the run a tall enough display without touching app code.

In the menu-tap helper, I currently return whatever activity.onOptionsItemSelected returns. For the shuffle-mode items, the app returns false even though it acts on the item, so the caller treats a real tap as a miss. Once the titles match, I'll invoke the item and return true, since finding it is what "tapped" means here. Submenu recursion stays as it is. To check the result, the walkthrough should list an album's tracks after opening it, print a fresh screen after each tap, and report the shuffle taps as done.